The layout code that sizes and places the toolbars, the result panel columns and the calculator keypad is hard to read. Its arithmetic is wrapped in casts to double and extra brackets that do nothing, and one view is hidden by parsing the string "false" instead of just passing false. Anyone checking a layout bug has to get past this noise to see what the formula is. I want these expressions to read plainly, and every view must land at exactly the same size and position as it does now.

Right now several width calculations in this layout are written defensively. ButtonsWidth, ABButtonsWidth and ToolboxButtonsWidth each cast width to double, wrap the constants in their own brackets and then wrap the whole thing again. LabelColumnWidth and ValueColumnWidth cast the panel's getWidth() to double first. btnStoreSpacing, btnStoreOffset and the top of mplus do the same with width and height, with brackets around constants such as (5d), (0.58d) and (0.42d). ivsun is hidden with BA.parseBoolean("false"). None of this changes a result. It only makes the formulas harder to check against the worked examples in the comments.

The casts are redundant because every one of these expressions already has a double literal in it: 10d, 11d or 12d times Scale, 220d, 5d, 0.58d, 0.42d. Java widens the int operand when it meets a double, so width - 10d * Scale is already a double subtraction. For LabelColumnWidth the multiplication by 220d happens before any division, so getWidth() is widened before a fraction could be lost. In ValueColumnWidth the subtraction of Double.parseDouble(...) widens as well. In btnStoreSpacing and btnStoreOffset the inner product with 5d or 6d is double, so the outer subtraction is double too. I am treating width and height as ints. The other layout passes width and height straight into setWidth and setHeight, which points that way, but I should confirm it for this method. If they turned out to be long, dropping the cast would still give double arithmetic, only with a different widening path.

The one trap is integer division, so I will check that no cast I drop sits in front of a division that has only int operands. The expressions I am rewriting are all safe on that score. I am deliberately leaving lines like 0.5d*width - getWidth()/2 untouched. That /2 is integer division on purpose, and changing it would shift ivsun and mplus by half a pixel before the final int cast.

I am also leaving the Double.parseDouble(BA.NumberToString(...)) round trips alone, even though they look like the same kind of noise. Whether NumberToString rounds or formats the value in some way still needs a look. Removing it could change a width by a fraction, and after the int cast that could mean a pixel. Keeping this change strictly behaviour-neutral is the point, so that cleanup can come separately if it turns out to be exact. Replacing BA.parseBoolean("false") with false is plainly equivalent.

The same tidy-up belongs in the other generated-style layouts. mfragment's (int)(1.0d*(width)) becomes width, and (int)(0d) becomes 0. The remaining layout files probably need the same pass, using the same rule: drop a cast only where the arithmetic is already double or the value is already an int.

A test should pin the numbers the comments already state for width 720, height 1280 and Scale 2. ButtonsWidth should be 100 and ToolboxButtonsWidth 87. The label column should be 435.5 and the value column 252.5. btnStoreSpacing should be 20, btnStoreOffset about 20.3, and mplus should have top 557. The test should also confirm that ivsun still starts hidden. A comparison of every view's left, top, width and height before and after, across a couple of screen sizes and scales including odd widths, would catch any accidental integer division.